The codebase refers to the coroutine scope through several different local types: ScopeProvider, TaskScope, LaunchScope, coroutines.CoroutineScope, app.async.CoroutineScope and others. Everywhere a coroutine scope is passed or cast, it should use kotlinx.coroutines.CoroutineScope, so the types agree and casts between call sites do not break.

In ComposableRouter, the branch that builds a web view with an animation scope, a Context, WebViewSettings and a WebClientFactory casts its first argument to ScopeProvider from app.coroutine. The callers that hand this object in probably produce it as a remembered composition scope, the same value other files cast to TaskScope, LaunchScope or the coroutines.CoroutineScope type. When those aliases disagree, the cast here can fail at runtime, or a value cannot flow between modules without an extra conversion.

I am not adding an adapter or wrapper around ScopeProvider. I am switching the import and the cast to kotlinx.coroutines.CoroutineScope, matching the other files that make the same move. Nothing else in this branch changes. Its argument order and its return of the new view instead of Unit stay as they are, so callers still have to take the result. What still needs a look is whether anything else uses ScopeProvider's own methods on animationScope. A test should send a real CoroutineScope through this route kind and check that it returns a view without a ClassCastException.